When the news request fails at the network level, the progress dialog just closes and the user sees nothing: no error and no list. This is unlike the empty-body case, which does show the internet error. A response whose JSON lacks a usable "content" array also leaves the news screen never updated. Failures should show the internet error, and bad payloads should still give the view an (empty) list.

Right now `NewsImpl`'s `onResponse` hides the dialog and parses a non-null body; a null body goes to the else branch, which the comment says shows the internet error dialog. `onFailure`, though, only calls `hideProgressDialog()`, so a dropped connection or timeout ends silently. In `parseNewsResponse`, `getJSONArray("content")` throws `JSONException` when the key is missing or isn't an array. The catch only prints the stack trace, so `newsView.showList` is never called and the screen probably stays in whatever state it was in. The same gaps exist in the video, wallet, transfer-history and screenshot-history presenters, so I'm bringing them in line too.

For the failure path I'll reuse the same call the other error cases use: `Constant.showError` with `Constant.internetErrorTitle` and the preference message. I won't invent a separate failure message. That keeps every "couldn't get data" outcome visually identical. In the catch I'll pass a fresh empty `ArrayList<NewsItem>` rather than the partially filled `arrayNews`. An exception partway through the loop, such as `getJSONObject(i)` on a non-object element, would otherwise hand over half a list. Tests should check that `onFailure` triggers the error dialog, that a body without "content" yields `showList` with an empty list, and that well-formed bodies still produce the full list.